FullPromotionActivity still imports CreateMethod, formatAmount and the view-model factory from their old packages. Those helpers are being consolidated into shared locations: the binding helpers under hx, the amount formatter under app.common, and the account-level view-model factory under app.account. Point this screen at the consolidated locations so it builds and uses the same shared factory as the other screens, without changing its behaviour.

Right now the activity pulls CreateMethod from bindings, formatAmount from formatting, and ViewModelFactory from viewmodel. PopularizeViewModel is built through an ActivityProperty delegate whose factory is resolved once, when the activity is constructed, via getInstance(). The other screens being migrated at the same time take the same steps: binding helpers from hx, formatAmount from app.common, and AppViewModelFactory in place of ViewModelFactory, still reached through getInstance(). I'll follow that pattern instead of keeping an alias or a forwarding shim in the old packages. A shim would leave two factory singletons in play.

The construction-time resolution and the ViewModelProvider(this, factory) call stay exactly as they are. Only the factory's type changes. I'm probably also dropping the blank line before the class as part of the import cleanup. I still need to check a few things. AppViewModelFactory has to know how to create PopularizeViewModel. hx.CreateMethod needs to keep the same values this file relies on. The app.common formatAmount needs to match the old formatting for amounts. A quick test should open the screen, confirm the view model resolves without a factory error, and check that a sample amount renders the same as before.